The graph classes in MemoryActivityGraph carry redundant casts and needless parentheses, for example around rangeAxis and on the result of collection.getSeries. They add noise and compiler or IDE warnings. I want them gone without changing how any chart looks or behaves.

In getRangeAxis, rangeAxis is already declared as a NumberAxis, yet two calls wrap it in parentheses as if a cast had been dropped. They do nothing and read oddly next to the plain calls around them. In the series lookup, the result of collection.getSeries(seriesName) is cast to TimeSeries. getSeries already returns TimeSeries for this collection type, so the cast is redundant. The null check that follows, which detects a new URL, keeps working the same way.

The same pattern appears in MemoryDeviceGraph, DeviceActivityGraph, CastPopularityGraph and CastShareGraph, so I clean those in the same pass. In CastShareGraph the cast to PieDataset goes, and its import is now unused, so it goes too. In CastPopularityGraph one operand must stay double so the division is still done in double. Nothing here changes behaviour, so the existing chart tests are enough, along with a clean compile that has no redundant-cast warnings.